View lookups and click handling in the list holders and dialogs refer to view IDs through `R.ViewIds`. That is not the standard `R.id` class Android generates for layout IDs. These classes should resolve their views and match clicks through `R.id`, so they build and work against the layouts.

In `DynamicItemHolder` the constructor finds the summary container, cover, comment content and date views with `$(R.ViewIds.…)`. The `onClick` switch matches `R.ViewIds.dynamic_summary` before calling `Router.dynamicDetail` with the bound item's id. The same pattern runs through `SearchUserItemHolder`, `UserItemHolder`, `PostedTaskHolder`, `InviteDialogFragment`, `CreateAblumDialogFragment` and probably further files. Layout ids are normally generated under `R.id`, and why `ViewIds` is used here is unclear. So the fix is a straight rename to `R.id` at every reference. I'm not adding an alias class, because that would keep the odd name alive.

The ids themselves stay the same, for example `dynamic_summary`, `cover`, `comment_content` and `date`. I still need to check that each one exists in the relevant layout XML. The switch needs compile-time constant ids, which holds in an app module but would fail in a library module, so I should confirm which kind this is. Any remaining `R.ViewIds` reference anywhere has to go too. A build plus a tap on a dynamic row opening its detail is the check.